In the answer list screen's header, the icons for the invite and answer buttons are held in locals called topDrawable and topDrawable2. Both icons actually go into the left compound-drawable slot, so the names suggest the wrong position. The numbered suffix also does not say which icon belongs to which button. The answer detail screen uses the same misleading names. Readers should be able to tell from the names what each icon is, with no change in how anything looks or behaves.

In the header setup, AnswerListActivity loads discuss_yaoqing for the invite TextView and discuss_huida for answerHer. It sets each icon's bounds to 25dp square, sets 5dp compound padding, and passes each drawable as the first argument to setCompoundDrawables. That first argument is the left slot, and the trailing comment already says so. The locals are still named topDrawable and topDrawable2. Those names read as if the icon sits above the text, and the "2" tells nothing about which button it serves. Someone editing this could easily move an icon into the top slot "to match the name" or swap the two.

My fix is to rename the locals after what they hold: inviteIcon and answerIcon. I considered names based on position, like leftDrawable, but the position is already stated by the argument order and the comment. Naming the purpose is what tells the two apart. I keep the same naming in AnswerDetailActivity. There the like and answer icons get likeIcon and answerIcon, and I drop its doc note that apologised for the variable name. The two screens use the same pattern, so they should read alike. I leave the resource IDs, bounds, padding and the Chinese comments untouched.

This is purely a rename. The drawables, their bounds, padding and slot stay identical, and the background state drawables for inviteLayout and answerLayout are unaffected. No test should be needed beyond a successful compile. A quick look can check that both buttons still show their icon on the left at the same size.